The image-sizing code in the list adapters is cluttered with redundant casts, extra parentheses, a throwaway temporary and literal arithmetic such as "1 * 20" and "3 + 1". It should read plainly, with every computed scale, image height and view-type count staying exactly as it is today.

In EventListAdapter, scale is computed as mScreenWidth * 10000 / bitmap.getWidth() in int arithmetic and then stored as a float. The parentheses around mScreenWidth add nothing. Because scale is already a float, the explicit (float) cast on 10000 in the postScale arguments is also redundant: float divided by int already gives float division. The height goes through a local that is used once, so I can assign it straight to iv_lp.height. I am deliberately keeping the int-first ordering, since switching to float division would change the four-decimal truncation that the comments describe and would alter the rendered sizes. For the same reason the overflow bound on the int height product stays the same.

ListSchoolAdapter has the same redundant cast in postScale, "1 * 20 * density" reduces to "20 * density", and getViewTypeCount can simply return 4. A test should pin that the results do not move: a 1080 screen with a 720 bitmap still gives 1.5 and a height of 600 for a 400 px bitmap, and a 1040 width with a 520 bitmap gives 2.0 and 600 for a 300 px bitmap.